The view-binding classes for our fragments and dialogs, including the one for MyDocListFrag, call helpers through unclear names: a class `c` with methods `c`, `d` and `a`, and a listener base `b` that overrides `a(View)`. No one can tell what these calls do. The class also declares `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's documented helper and listener types, and should satisfy the `Unbinder` contract, so they are readable and build cleanly.

Right now the MyDocListFrag binding constructor fills `recycler_view_doc_list` and `iv_data_empty` through `c.d(...)`, which takes the source view, an id, a description string and a class. From that signature it is probably a required, typed lookup. The close and guide views come from `c.c(...)`, which has no class argument and so is probably an untyped required lookup. Each of those views gets an anonymous `b` whose `a(View)` calls `closeDialog()` or `clickGuide()`. I can't tell what `b` and `c` are from their names alone. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't compile against that interface.

I plan to map these calls onto ButterKnife's internal helpers and keep every id and description string as it is. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I'll confirm these against the ButterKnife version we build with. I'd rather not write a project-local wrapper that keeps the odd names, because the clearer names are the whole point. The same mapping applies to the sibling bindings: AddFileToShowDialog, where `c.a` turns into `Utils.castView` for views that are both a field and a listener, plus BrokerGoldHomeFrag and PdfUploadGuideDialog. Each of them also gets an `unbind()`.

I'm leaving `unbind()` empty for now. A comment in the constructor says the click views are stored so their listeners can be cleared on unbind, so whether `unbind()` should null `closeView` and `guideView` and their listeners still needs a look. Tests should check that binding fills both fields, that clicking close and guide calls the matching target method, and that a missing required id fails with its description string.